The qos registry is typed against the live-core log sink, while its callers expect the qos module's own QosInfo and a different debug check. The types disagree and need casts. The registry should hold and hand out a QosInfo, so qos code stops depending on live core.

Today QosRegistry keeps its logger in a field of type LiveLogSink from mtlive.core. setLogger accepts a LiveLogSink, yet getLogger is declared to return QosLogger. Callers disagree with both. LiveLogUtils assigns getLogger() to a QosInfo and calls isDebugEnabled. VodReportHelper calls getLogSink() and casts the result to LiveLogSink. So three types are in play for one object, and the qos module imports live-core just for this. I could keep LiveLogSink and add casts at each caller, but that keeps the dependency and moves type errors to runtime. Instead I make the field, getLogger and setLogger all use QosInfo, and callers ask isDebug() with no cast.

The first-logger-wins guard in setLogger stays as it is, and callers keep their null checks before asking isDebug. Every setLogger caller now has to pass a QosInfo. Whatever used to supply a LiveLogSink probably needs to implement or adapt to QosInfo, which still needs a look. I should also check whether QosLogger and getLogSink are still referenced anywhere. Tests should pin down three things: a second setLogger is ignored, getLogger returns the first instance, and VodReportHelper emits its start-time JSON only when isDebug is true and MTVOD_KS_SDK_START_TIME is present.